BroadcastState.buildText still uses StringUtils.formatValue to turn side values into characters, while the rest of the project is moving off StringUtils. The text it builds should stay readable and consistent, with no dependency on that helper.

buildText appends one character per value. For a dual side it appends two values from getValue(side, 1/2, inOrder). Otherwise it appends currentLeft or currentRight. If the type is set, it then appends toTypeChar. Each value goes through StringUtils.formatValue. Other classes are switching from StringUtils to StringUtils2, so keeping this call ties the class to a helper that is being phased out. The values look like topological locations, so I'd rather use JTS's Location.toLocationSymbol. It gives a standard symbol for each location code and puts the formatting next to the concept it describes, instead of in a string utility.

I still need to confirm that formatValue produced the same symbols for every value that can reach here, especially the unset or none value. toLocationSymbol probably rejects codes it doesn't recognise instead of printing a fallback. I'll add the org.locationtech.jts.geom.Location import and check that JTS is available on the classpath. A test should pin the exact strings for single, dual and flag sides, with inOrder both true and false, including unset values.